The local variable names in SoundPlayer are generic and noisy. Examples are localException and localVolumeControl, and the Loader class has the same problem. They make the code harder to read and maintain. I want clear, conventional names used across the codebase, with no change in behaviour.

Right now SoundPlayer catches exceptions into a variable called localException. In one place it prints the stack trace and resets state to 0. In the other it swallows the exception around player.stop() before closing the player. In setVolume, the VolumeControl fetched from player.getControl("VolumeControl") sits in localVolumeControl and gets a null check before setLevel is called with SoundManager.volume. These names don't tell a reader anything. I'm renaming the catch variables to e and the control to volumeControl, which matches how Loader is being cleaned up: recordCount, recordStore, e.

This is purely cosmetic, so the control flow, the null check and the catch behaviour all stay exactly as they are. The only thing to check is that no new name shadows a field or clashes with another variable in the same scope. Each catch variable is scoped to its own block, so reusing e is fine. No new tests are needed. The build compiling and existing behaviour staying the same is the real check. The other files with similar names probably need the same treatment for consistency.